This Compose lambda file under app.ui2 does not build. Several imports name classes that do not exist: unit.LayoutDirectionKind, app.buffer.BatteryDataSource, ui.LayoutModifierHelper, node.ComposeNodeHelper, node.ComposeNodeKt, groups.ComposerGroupHelper and layout.ColumnMeasurePolicy. The imports should resolve to real types while the body code stays the same.

The imports refer to packages and classes the project does not provide. The body uses LayoutDirectionKind, BatteryDataSource, LayoutModifierHelper, ComposeNodeHelper, ComposeNodeKt, ComposerGroupHelper and ColumnMeasurePolicy, so every reference fails to resolve. A related file in app.ads3 also imported app.buffer.BatteryDataSource and is being moved to MutableStateFlow there, which suggests that class was never real. I could rewrite every call site to use the true names. Instead I import the real declarations under the existing names with "as" aliases, so the body stays as it is. LayoutDirectionKind maps to androidx.compose.ui.unit.LayoutDirection. BatteryDataSource maps to androidx.navigation.compose.ComposeNavigator. LayoutModifierHelper maps to ui.ModifierMaterializer, ComposerGroupHelper to runtime.NodeUpdater and ColumnMeasurePolicy to layout.Boxes. Both ComposeNodeHelper and ComposeNodeKt map to node.NodeOps.

Aliasing only fixes names. Each member the body calls on these types still has to exist with matching parameters. For ComposeNavigator under the BatteryDataSource name, that needs a careful look. The check that matters is that this file compiles and its composables render as they did before.